Several classes, including the stores fragment, call Realm through the opaque short names `io.realm.r`, `r.m()` and `a()`. These are probably not part of the Realm API the project builds against, so the code is unreadable and may fail to compile. Every Realm use should go through the library's public names, with behaviour unchanged.

The stores fragment imports `io.realm.r` and returns `r` from `getRealm()`. When the host is a `BaseActivity2`, that method uses the activity's realm. Otherwise it falls back to `r.m()`. On resume, once the adapter, list and pagination exist, it calls `getRealm().a()` and then `notifyDataSetChanged()`, so the like states match the local store. From how they are used, `r` is the Realm class, `m()` is the default-instance getter and `a()` is refresh. That mapping is probably right, but I still need to confirm it against the Realm version the project uses.

I'll map each name one to one: `Realm`, `Realm.getDefaultInstance()` and `refresh()`. I won't change lifecycle or closing behaviour, because that belongs in a separate change. The same rename is needed in every other file that imports `io.realm.r`, and the comments that mention the old names should be updated too. A test should show that the project compiles and that resuming the fragment refreshes the realm and rebinds the rows.